On a new install the home screen opens straight onto the recommend tab with no introduction. A set of home guide screens is meant to greet first-time users: a welcome, then one explaining each tab. Each should sit over the tab it describes, and a tap should move to the next. After the last guide the user should land back on the recommend tab. The guides should not appear on later starts. Without this, new users get no walkthrough of the home tabs, and the guide screens are never seen.

Today MainActivity's start-up builds the five pages in this order: RecentContactFrag, ContactListFrag, RecommendFrag, LiveFrag, UserFragment. It calls showPage(2) to land on recommend. Then it either locks or handles the launch extras and starts the auto-login. Nothing checks whether this is a first run, and nothing ever puts a guide on screen. The need is new behaviour rather than a broken path.

I plan to keep the whole sequence in MainActivity as one step-driven function, because it needs to switch tabs under each guide. Step 0 is GuideHome1 and steps 1 to 5 are the recommend, live, chat, friends and user guides. A small companion table maps each step to the tab that should sit under it. Switching is done by calling performClick on that tab's view in tabBar. That goes through the same OnTabClickListener a user's tap would, so the bar's selection and the shown page stay in step. Calling showPage directly would probably leave the tab highlight wrong. Each guide is added with addContentView at full size, so it covers both the page and the bar. Its click listener removes it from its parent and shows the next step. A fresh view per step is simpler than one view that swaps content.

Past the last step I write "guideHome" to Prefs and click tab_01 to bring recommend back. I set the flag only at the end on purpose: a user who leaves partway through sees the guides again on the next start. The check on start-up reads the flag with Prefs.getBoolean2 and defaults to false. The guides show before the lock or extras handling runs. Whether a locked start or a notification intent should be covered by a guide still needs a look. Two other things also need checking in the guide widgets. The buttons inside them (tvUseIt, tv_know) must end up firing the guide's own click. The chat guide has a second stage behind tv_done, so that first tap must stay inside the widget and not advance the sequence.

The tab ids do not follow the page indices. From the test's expectations, tab_01 is recommend (2), tab_02 live (3), tab_05 chat (0), tab_03 friends (1) and tab_04 user (4). The table has to encode exactly that mapping. The welcome and the recommend guide both sit on tab_01.

The test should cover a real first start: from the launcher, through the privacy dialog's agree button, to the MainActivity the splash opens. The top child of the content view must be GuideHome1 with currentPage 2. After each tap, the next guide must be on top over the expected page: recommend 2, live 3, chat 0, friends 1, user 4. On the chat guide, tv_done must reveal cl_second before tv_know advances. After the last guide, the page must be 2 again and no guide should remain. Ideally a second start should show no guide at all.